The session classes are spread over several old packages, so the same transfer session shows up under different names and import paths. DeviceConnector still types its session as net.SessionClient, while its callers expect app.session.TransferSession. The session code should live under one app-level package, and every caller should agree on the type.

DeviceConnector builds its session with SessionFactory.create((InetAddress) target, page), types it as SessionClient from net, and hands it on through the SingleEmitter. Downstream, ScanCreateObserver, ExtractConsumer and the view model that holds the session all work with TransferSession. Those classes are moving to app.session.TransferSession, so the local variable and its import should move too. Then the type the connector emits matches what the consumers cast to. I keep the existing shape: the session is still created before the try so that every failure closes it, and the null-unboxing path still ends up in the catch. Only the declared type changes.

This probably only compiles if SessionFactory.create now returns, or is assignable to, app.session.TransferSession. I need to check that, along with any remaining net.* users such as ResultHandler, which is becoming app.session2.ResultDispatcher. The field that TaskEndConnectionCallback reads has also changed from taskDir to task, so other readers of that field need checking. A test should confirm that a successful connect emits an app.session.TransferSession that ExtractConsumer accepts, and that a failure still closes the session.